The order forecast edit screen is out of step with the shared toolbar activity. Its lifecycle override and delete-confirmation call no longer match the base class's hook and dialog helpers, and it lacks a campaigns entry in its options menu. It should build and behave like the other screens.

Right now OrderForecastEditActivity overrides postInit only to call super, and deleting a product line opens a confirmation through showConfirmationDialog with a formatted message string. Sibling screens each override a differently named hook (onPostInit, refreshData, loadInitialData, reload, fetchData, refreshList) for the same job. I am consolidating all of them on the single onRefresh hook rather than keeping per-screen aliases. Here the override stays a pass-through to super, so behaviour does not change. For the delete prompt, the message is already built text, so I use showConfirmDialogText, matching showAlertDialogText elsewhere. The title, message and markProductDeleted(index, …) callback stay the same.

In onCreateOptionsMenu I add a campaigns item with id 0, as OrderForecastSecondaryEditActivity does, before delegating to super. Id 0 is generic, so I still need to check how onOptionsItemSelected and the base menu handle it. A test should confirm the menu contains the campaigns title and that confirming deletion still marks the right product index as deleted.